The login screen's helpers were renamed and now take typed callback and composer parameters. The dispatcher still calls them by their old names with untyped arguments, so it no longer compiles. The login button and agreement row must keep rendering as before.

Right now the dispatcher's first branch calls LoginScreen.loginButton and its second calls LoginScreen.agreementRow, passing the raw callback and composer objects. The first branch gets ComposeUpdater.computeChanged(1) and the second gets computeChanged(49). LoginScreen's entry points now take a c8.a_2 callback and an s1.r_2 composer, and the button entry point has a new name. Probably neither call resolves any more. I will point the first branch at the renamed method, formatSendCodeError, whose name is unclear for a button. I will cast callback and composer at both call sites and leave the flag and the computeChanged values as they are.

I could add Object-typed overloads to LoginScreen instead, but that keeps two signatures for each helper. ChoiceActionContent, PhoneLoginAction and ClinicAction are already moving to the new names, ChoiceActionContent with the same casts, so I will follow that pattern. The casts throw ClassCastException if a caller hands in something else, so the callback and composer types at each call site still need a look. A test should render both branches and check that the button and the agreement row appear, and that 1 and 49 still arrive as the changed values.